The application class and the login state holder are moving to Kotlin-style properties, and the main dance screen's calls no longer match. The screen still has to observe the main-background signal, replay background music on return to the login page, and clear the flag.

DanceMainActivity calls LoginManager.isAnimationForMainBg() to get the LiveData it observes for session end and download reset. In onResume it checks App.getInstance().isBgCome() and clears the flag with setBgCome(false). App is becoming a Kotlin class. Its isBgCome is a plain var: it is set to true when the app comes to the foreground, and going to the background pauses music. From Kotlin, that var is read and written as a property, so the getter and setter calls should become property access. LoginManager is probably reshaped the same way, since other callers now use isLogin, login and isAppStart as properties. So isAnimationForMainBg becomes a property here too. It stays nullable, and the ?.run chain is unchanged.

App.getInstance() still exists as a companion function, so that part of the call can stay. The onResume logic keeps its meaning. When the app returns to the foreground on loginFragment, music plays and the flag is cleared. On any other screen the flag is left set. A test should check that music plays once on return to the login fragment and that isBgCome is false afterwards. Not every LoginManager member became a property. isVip and the setter-style value updates are function calls in other files, so each access still needs checking against the new declarations.